When the app switches domains at runtime, several URLs keep pointing at the domains that were set when the class first loaded. Paged book-by-category browsing, journal detail lookup by JSON, book search by DX number, feedback submission and user-profile completion can all go to the old host after reconfiguration, while the URLs next to them move to the new one. Every URL built from a configurable domain should follow the current domain after the domains are reconfigured, so that a host change takes effect consistently across features.

In UrlConfig, the static fields are first set by initializers that concatenate the current bookDomain, jourDomain, engDomain, wapDomain and mobileJsonPath. configureDomains rebuilds many of these strings after the domains change. Some fields are skipped, though. The comment on bookByClassifyPagedUrl says outright that it is not rebuilt and keeps the book domain from class load. The same likely holds for journalDetailByJsonUrl, bookDxSearchUrl, feedbackUrl and userPerfectUrl, since configureDomains never assigns them. Any caller that reads these after reconfiguration gets a stale host, and it does so quietly.

The simplest fix that matches the existing pattern is to add an assignment for each missing field inside configureDomains. Each should be the same template as its initializer, built on the domain variable that initializer uses. A larger refactor could derive every URL lazily from the domain fields, for example with getters, or could have the initializers call the rebuild. That would change how callers reach public static fields, so it is too broad for this need. Once bookByClassifyPagedUrl is rebuilt, the comment saying it is not rebuilt becomes false and has to go. I also need to copy each template exactly, with the same scheme, path, query keys and format placeholders such as %s and %d, so String.format callers see the same arity. I should confirm each initializer's scheme before copying. The existing note that one rebuild switches http to https shows that drift between the initializer and the rebuild has happened before, and I don't want to add more of it.

The edge cases are the format placeholders and the scheme. bookByClassifyPagedUrl takes a string and two integers, and the DX search takes three strings. The feedback and userPerfect URLs depend on wapDomain, so I should check that configureDomains sets wapDomain before these assignments run, or uses the value already in place. I also still need to check whether any other initializer-only fields exist beyond these five.

A test should call configureDomains with distinct new domains, then assert that each of these five fields starts with the expected scheme and new host. It should also assert that the fields equal their class-load templates when the domains stay unchanged, which pins down that the rebuilt and initial forms match.